This compose lambda refers to shared values through opaque holder fields: Composers.a for the remembered-value sentinel, LayoutDefaults.X for the layout's alignment-line map, UiNodes.j and NodeConstructors.P0 for the layout node factory, and FontWeights.e0 for the bold weight in the span style. Readers can't tell what these are without chasing each one down, and the comments inherit the same opaque names. I want every one of these references to say what it means, so the code and its comments read plainly. Runtime behaviour must not change.

The lambda dispatches on `tag` and pulls several well-known values out of cryptic static fields. The local `empty` is set from Composers.a and compared against `composer.K()` to decide whether to build a cached value. The measure case calls `density.layout(n4, n5, LayoutDefaults.X, s2)`. The node-emitting case touches UiNodes.j and passes NodeConstructors.P0 to `composer.k` when `composer.S` is true. The text case builds a SpanFormat with FontWeights.e0. Each name hides its role, and the comments near these spots repeat the opaque names.

I'll point each reference at a readable name. The sentinel becomes Empty.EMPTY, which can take the place of Composers.a where the test for the recording composer compares `rememberedValue()` against it. The layout's third argument becomes `MapsKt.emptyMap()`, because the node has no alignment lines of its own, and that needs the kotlin.collections.MapsKt import. The node companion becomes UiNode.Companion and the factory becomes NodeFactories.layoutNode. The bold weight becomes FontWeight.Bold.

I could add local aliases or comments explaining each old field instead, but that leaves two names for one value and still hides the meaning at the point of use. Naming the real owner directly is clearer. This only holds if these names point to the same objects the old fields did. I still need to confirm that Empty.EMPTY is the exact sentinel instance the composer returns, because the check is an identity comparison (`kt == empty`). If they differ, every cached lambda would be rebuilt on each composition. Likewise, swapping LayoutDefaults.X for a fresh `emptyMap()` only works if X really was an empty map. Other files that used the old holders probably need the same renames, and the holder classes themselves may become unused.

Two comments also need their wording updated: the one explaining that the joining function is created only on the sentinel, and the one about the SpanFormat weight. A test should pin down that a remembered value is created once and reused on recomposition, which would catch a mismatched sentinel. It should also check that the appended text range carries the bold weight, and that the layout node still gets emitted through `k` on first composition.